The tests that check which blocks keep their contents across a server restart cover the cooking pot, but not the end table. An end table can hold items, and if those items are lost when the world is saved and loaded again, players silently lose what they stored. I want a test showing that items put in an end table are still there, in the same slot and with the same count, after the server saves and a fresh server loads the same world.

The existing test class already has a pattern for this. A test places a block on the overworld and fills its tile entity. In a finally block it puts the position back to air, and in the cooking pot case it also restores the player's inventory. I want the same shape for the end table. I set BlockRegistration.END_TABLE at a fixed position, fetch the block entity, and assert it is an EndTableTileEntity. Then I put five apples in slot 3 through setItem. I pick a non-zero slot on purpose, so a bug that writes every item back into slot 0 would fail the test.

For the restart, I call server.saveEverything(). Then I build a new MinecraftServer on the same server directory and world name, reusing the registry access, and call loadBlocks() on it. That is how I expect a restart to work here, but I still need to check that this constructor and loadBlocks match what the rest of the file uses. On the new server I read slot 3 back from the end table at the same position. I assert both the item type and the count, and use the stack's toString as the failure message so a mismatch shows what actually came back.

The cleanup only touches the original server, which puts air back at the position. The end table test never changes the player's inventory, so there is nothing else to restore. I need imports for EndTableTileEntity and Items. I pick a position unlikely to clash with the other tests in the file. If the end table does not save its items today, this test will show it, and the fix would then belong in the tile entity.